When a push notification asks to switch company, confirming the dialog does not switch the company. The lookup and the action hit the wrong profile calls, so the alert can't reliably find the company by id. Confirming should switch to the chosen active company.

Right now the switch flow in SwitchCompanyViewModel looks the company up with `profileInteractor.getProfile()`. That call returns a bare Serializable, so calling `find` on it by company id doesn't fit the data at all. On OK, the handler calls `removeContact(companyId)`, which removes a contact rather than switching anything. The `ProfileInteractor` interface is being reshaped around companies. It now has `getActiveCompanies(): List<Company>` and `switchCompany(companyId): Company`. So I use the first for the lookup and the second for the confirm action, the same way MultiCompanyViewModel and ProfileInitPermissions are moving.

When no active company matches the id, the alert shouldn't be built. The null-handling in the following `map` probably covers this and still needs a look. `switchLce` keeps carrying loading and error state, and the success hooks run only after the switch succeeds. A test should pin two things. First, the alert names the matching active company. Second, confirming calls `switchCompany` with that id and triggers `onSwitch` only when it succeeds.